The comment-loading path in RawCommentsThreadView is built from opaque short-named helpers (lu.c_2, l_2, gu.k_2) and one-letter calls such as o, k, d and c. What the code does can only be learned from a comment explaining which schedulers are meant. The comment thread views should read as plain RxJava: the load runs off the main thread and its result comes back on the main thread. Pending loads should still be cancelled on release, so this file is as easy to maintain as the other views being cleaned up at the same time.

Right now refreshComments shows or hides the title depending on whether commentsTotal is above zero and clears commentsList. It then wraps a RawCommentsBinder in lu.c_2 and calls o(...) with the computation scheduler and k(...) with the main-thread scheduler. It builds a gu.k_2 observer from ThreadResultConsumer(3, this), ThrowableLogger and the empty action, subscribes with d, and stores the observer with disposables.c. On release, disposables.d() cancels it. The names tell a reader nothing. The comment carries the only explanation, and it has to spell out fully qualified scheduler classes.

Going by the schedulers and the three-callback observer, this is probably Observable.create, subscribeOn, observeOn and subscribe(onNext, onError, onComplete), and the container is a CompositeDisposable with add and clear. I'll write it in those terms. Since subscribe returns the Disposable directly, I no longer build the observer by hand, and the gu.k_2 import goes away. I have to make sure RawCommentsBinder actually implements ObservableOnSubscribe so that Observable.create accepts it. On release I choose clear() over dispose() because the view can be refreshed again and the container has to stay usable. That matches a d() that cancels pending work, though I should confirm d really meant clear and not dispose. this.subscriptions.d() is still an open question and I leave it as it is.

A test should pin three things. The binder runs off the main thread and ThreadResultConsumer gets the result on the main thread. Errors go to ThrowableLogger. Releasing while a load is in flight disposes it, so no rows are added afterwards, and a later refresh still loads. The comment then only needs to say "computation scheduler" and "main thread".